When a Bundle game (download type 1) is recorded as a local game, its stored resource last-modify time does not match the folder it was unpacked into. It should reflect that root folder's modification time, so the local record describes the resource that is actually on disk.

In the LocalGameInfo constructor that copies from a download info, resourceLastModifyTime is read from new File(getResourcePath()) before downloadType is assigned. The existing comment says as much: getResourcePath depends on rootPath, key and downloadType, and downloadType is still 0 at that point. For a Bundle package, which is unpacked straight into its root folder, the path is therefore worked out as if it were the default type. The timestamp then comes from the wrong location, or is probably 0 if that file does not exist.

The fix is to assign downloadType from gameInfo before the path check and the lastModified read, and to update the comment to match. I'm not adding a special case for Bundle inside the constructor, because getResourcePath already handles every type once its inputs are set. The isEmpty guard on the path stays as it is. I also need to look at whether anything else in this constructor calls getResourcePath before downloadType is set. A test should build a GameDownloadInfo of type 1 whose rootPath is a folder with a known lastModified value, pass it through updateDownloadGameInfo, and assert that the stored resourceLastModifyTime equals that value.